The in-app update download does not behave correctly. The APK is saved under a hand-written "/download/" folder instead of the standard public Downloads directory. On Android N and later, once the download finishes, the installer activity does not launch cleanly from the service. Updates should land in the regular Downloads folder, and the system package installer should open when the download completes.

DownloadService builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "/download/". That argument is supposed to name a public directory type. A lowercase path with slashes does not match the system "Download" folder, so the file probably ends up somewhere the install step, and the FileProvider path mapping, do not expect. I'll pass Environment.DIRECTORY_DOWNLOADS instead of adjusting the string, because it is the name the platform defines. The filename still comes from the substring after the last slash of downloadUrl, leading slash included.

The install intent is started from a Service, which has no activity task. The pre-N branch already sets FLAG_ACTIVITY_NEW_TASK. The N+ branch only adds FLAG_GRANT_READ_URI_PERMISSION, so the N+ launch probably fails or misbehaves. I'll add both flags there.

A test should drive the whole flow. It should confirm the request URI and that the destination ends with the filename. It should check that a completion broadcast while the download is still running starts nothing and leaves the service running. Finally, after success, it should check for an ACTION_VIEW with the package-archive type, a content URI under the Download folder, and that the service stops itself.